The photo editor still misbehaves in several failure cases. If the gallery returns no usable image, the app can go on without a photo. If the result can't be written, for example because external storage is unmounted, tapping Next still moves on to the share screen. After a rotation, the image-source dialog comes back but its buttons don't work. In every failure case the user should get an error toast and stay on the current screen. The source dialog should keep working across recreation. Tests should cover all of this so it doesn't regress.

Today `MainActivityTest` builds the activity with `Robolectric.setupActivity`, which returns only the activity and cannot recreate it. `cancelledPickKeepsStartScreen` covers only a cancelled gallery pick, which already shows `image_error`. `nextSavesResultThenSaveAndShare` goes straight through `openShareScreen`. Nothing tests a gallery result that yields no bitmap, a failed save, or the dialog after a configuration change. In `MainActivity`, `btn_next` calls `confirm()` and then `switchEditorToShare()` unconditionally, and `saveResult` swallows its exception. The `Dialog` fragment doesn't keep `layoutId`, and after recreation its `activity` field is probably left unset, so the restored dialog can't inflate the right layout or route clicks.

The production side is changing with this work. `confirm()` and `saveResult()` now report success as a boolean, and `btn_next` switches screens only on success. A null bitmap from the gallery shows `image_error` and returns. `Dialog` saves and restores `layoutId` and re-acquires its activity in `onCreate`. My job here is the test file, and the first change is structural. I keep an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` in a field so a test can call `controller.recreate()` and reassign `activity`. I could simulate recreation by hand, but the controller drives the real fragment save and restore path, and that path is the bug.

I replace the pick test with one that opens the start dialog and recreates the activity. It then finds the restored "SSD" dialog and clicks its gallery button, and reads the started intent from the new activity's shadow. A cancelled result must still toast `image_error` and leave `screen_start` visible. A `RESULT_OK` with an empty intent (no data URI) must produce a second toast, so `shownToastCount()` is 2, and must still leave the start screen visible. That covers both the restored dialog and the null-bitmap path in one flow.

For saving, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, open the editor and tap Next. The latest toast should be `save_error`, and `screen_editor` should stay visible. The `save_error` toast probably comes from `generateFileUri` when it returns null; that still needs a look to confirm. I then remount storage, pick `btn_angel_1` and tap Next again. The rest of the test expects exactly one `*_result.jpg` in the pictures folder, which confirms the failed attempt left no partial result behind.